When a trip hits a generic product error, such as an unknown stacked-bike error, the app tries to open a product error screen that isn't usable. The user should instead stay on the navigation screen and see the error's own message.

Today, in MainActivity's handling of TripOrchestrator.ProductErrorEvent, the catch-all Error case navigates with NavigationMainDirections.actionGlobalErrorProductFragment(). The errorProductFragment destination in the graph has no backing class, so that navigation can't present anything meaningful and the user loses the trip screen. The specific cases, like ErrorStackBikeAlone, keep their own destinations.

Rather than build a new fragment, I want to reuse showErrorMessage with the throwable's text. If event.throwable is a ServiceError, ErrorCode.getUserMessage(this, it, 0) gives the code-specific user text. Any other throwable falls back to R.string.error_message_error_occurred, so a message is always shown. That means importing ErrorCode and ServiceError. A test should start a trip and have the backend report STACKED_UNKNOWN_ERROR. It should then check that the snackbar text equals error_code_trip_stacked_unknown_error and that the current destination is still navigationFragment.